The now-playing text builder in Radio192123 accumulates its result in a variable named only `m`. The same routine exists in several sibling radio activities, and each one uses a different meaningless or misleading name. That makes the shared logic hard to read and compare across screens. The variable should have a descriptive name, and the text each screen produces must stay exactly the same.

`buildNowPlayingText` works like this. If the item has a non-empty title, it starts with the title. When album, artist or year exists, it adds them in parentheses, album first, then artist, then year, separated by commas. It then appends the URI after a space when `showsUri()` is true. With no title, it falls back to the item's URI, or to an empty string. The result is passed to `getString(R.string.listening_to, ...)`. All of that accumulates in `m`, which tells a reader nothing.

The sibling activities use `uri`, `sIf` and `s` for the same role. I'm renaming all of them to `text` so the methods read alike. The one in Radio192111 also mislabels artist and album as `type` and `extension`, so it needs the same treatment. I'm only renaming here. Radio192123 puts album first while some siblings put artist first, and unifying that order would change visible output, so it stays as it is. One odd spot stays untouched: with a null item, Radio192123 never reaches `item.showsUri()`, since that call sits only on the title path, so nothing changes there. A test should pin the exact strings for title only, title with each combination of metadata, the URI-appended case, the URI-only case and the empty case. The outputs must match before and after the rename.